The Post model's field and accessor names don't match what they hold. Comments live under "photos" and the comment total under "photoCount", and other names are misleading in the same way. Rename them to fit their meaning so code that touches comments is readable and harder to misuse.

In this activity, deleting a comment sends the delete request and then removes the entry locally by calling feed.getPhotos().remove(new ChatSession(commentId)). On a successful add response it sets the id on pendingComment, then calls feed.insertPhoto and bumps setPhotoCount. Those lists and counters really hold comments. The Post model is getting renamed so that photos becomes comments, photoCount becomes commentTotal, and the rest follow. These call sites therefore have to use getComments, insertComment, getCommentTotal and setCommentTotal, or they stop compiling.

The behaviour should stay exactly the same. Removal still relies on ChatSession equality by id, and insertion plus the +1 count update stay in the same order before listeners are notified. I'm only renaming here, not reworking the optimistic local removal. FeedView and ViewUtils2 get the same treatment. Any remaining callers of the old Post names still need a search. A test could check that deleting a comment takes it out of getComments, and that a successful add inserts it and raises getCommentTotal by one.